Several activity test classes still import Android threading classes, user/session beans and managers, Gson types and concurrency helpers that their test bodies no longer use. This clutters the files, produces unused-import warnings and hides what each test really depends on. The imports should be cleaned up without changing any test's behaviour.

This test file imports Handler, Looper, Message, UserBean, UserManager, JsonObject and AtomicBoolean. These probably belonged to per-class login or session setup that the tests no longer do themselves, perhaps because it now lives in a shared base. Whatever the cause, they are now dead weight. Rather than suppress the warnings, I'll delete the stale imports so the header lists only what the body uses. The same leftovers appear across the sibling tests, such as HomeActivityTest, MineTabActivityTest and CouponSelectActivityTest, so I'll sweep those as well.

The risk is dropping something still referenced. Before removing each name I need to confirm it appears nowhere else in its file. Here ApiStore, ConnectivityManager, After and the activity classes stay. In other files UserManager, ApiStore or JsonObject stay where they are still used. No new test is needed. The check is that the whole test suite still compiles and passes unchanged.